Across the app, calls to Utility.showToast pass a bare 0 as the duration argument. This happens in the adapter click listener that handles repost and undo-repost of expired forums and events, and in many other screens. A reader has to know that 0 happens to mean the short toast length. The magic number hides intent and could silently drift if the helper's contract ever changes. These call sites should state the duration through Android's named constant for a short toast, so the meaning is obvious. What users see should stay exactly the same.

In AdapterClickListener, several branches react when the user picks repost or undo-repost on a feed item whose type is forum or event and whose expired flag equals "Yes", compared case-insensitively. Each branch calls Utility.showToast with the matching forum or event expiry message, chosen by the undo-repost versus repost condition. Each one passes the literal 0 as the last argument. The same literal appears in ActivityHome, PhotoBoothTakePhotoFragment, HomeItemClickHandler, ItemClickRouter, several callbacks and a bottom sheet. So the problem is readability spread across the codebase, not a bug in one place.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed. That constant is 0 in the Android framework, so the behaviour stays identical. I could instead add a default parameter to Utility.showToast, or a wrapper such as showShortToast. Either would touch the helper's signature and every caller's overload resolution, and it would still leave the duration implicit. Naming the platform constant at each call site keeps the helper untouched and makes the intent explicit. It also stays consistent with any callers that might later pass LENGTH_LONG. I should check that showToast's last parameter is an Int that is forwarded to a Toast duration. If it means something else, such as a gravity or flag, the constant would be misleading even though the value matches.

In this file, only the fourth argument changes in each of the forum and event expiry branches of the repost-related cases. The message selection, the ToastType, and the surrounding else-if chain stay as they are. The file needs an import of android.widget.Toast, and so does every other file that gains the constant without already importing it. I should grep for any remaining showToast calls ending in a literal 0, and perhaps a literal 1, across the rest of the project so the cleanup is complete rather than partial.

Because the value is unchanged, there is little runtime behaviour to test. The most useful checks are that the project compiles and that lint stops flagging the raw duration. If Utility.showToast has a unit test or a fake, a test could assert that the expired-forum repost path passes a duration equal to Toast.LENGTH_SHORT along with the forum expiry message. A matching check could cover the expired-event path.